The time picker listener holds the whole "h:mm am/pm" label in a local named `formattedHour`, though it carries the minutes and the am/pm marker as well as the hour. That misleads anyone reading the 12-hour conversion. The variable should be named for what it holds. Nothing the user sees should change: the label written to the time view must stay exactly the same.

In `onTimeSet`, the listener turns a 24-hour picker value into a 12-hour label. Hour 0 becomes 12 am. Hours above 12 have 12 subtracted and are marked pm. Hour 12 is kept as is and marked pm. Every other hour is marked am. Minutes under 10 get a leading zero, and hours are never padded. Each branch assigns the result to `formattedHour`, which is then written to the form's `timeView`. The name is the only problem. The string is a full time, not an hour. The `hour` parameter already stands for the hour, so the two read as near-synonyms when they mean different things. I'm renaming the local to `formattedTime` at its declaration, in all four branches and in the `setText` call.

I'm deliberately leaving the logic alone. The four branches repeat the minute padding, and it could be pulled out or replaced with a formatter. That would risk changing the output, and this is meant to be a pure readability change that matches the neighbouring renames in the date listener and the click listeners. Because the variable is local, nothing outside this method is affected. A test should fix the exact strings, for example 0:05 as "12:05 am", 12:00 as "12:00 pm", 13:30 as "1:30 pm" and 9:07 as "9:07 am", so that a later refactor of the branches can't change the output unnoticed.